Several task and view classes have local variables and fields whose names break Java conventions or are misleading. In the chapter-parsing task, the comic URL local is named with a leading capital, so it reads like a type. Elsewhere there is a field literally called Activity, a MangaFox parser held in a variable named after Thienduongmanga, and clumsy names like comicComicImageLink and imaglink. These names make the code harder to read and easy to misread during review. I want the names made consistent and accurate, with no change in behaviour.

In doInBackground of AsyntaskParseChapter, the first argument is copied into a local called ComicUrl. That local is then used everywhere in the method. It is the URL handed to every Jsoup.connect call, whether the timeout is 6 or 10 seconds. It is the fourth argument of every new Chapter. It is also the key passed to comicDatabase.getAllChaptersByReadingAndDownLoad, both in the IOException fallbacks and in the no-network branch. The capital C is the problem. Java readers take an upper-case identifier to be a class, so lines like Jsoup.connect(ComicUrl) make you stop and check whether something static is being referenced. Renaming it to comicUrl fixes that.

The variable appears in many places, across the HomeActivity branches keyed by currentServer and across the comic.getServer() branches. I'll rename through the IDE rather than by hand so that no occurrence is missed. Java is case-sensitive, so a missed one would not silently fall back to anything. It would simply fail to compile, and the compiler acts as the check.

The same cleanup touches other files, and each needs its own care. In AsynTaskDownloadPage, a field named Activity shadows the android.app.Activity type. It becomes activity, which affects the constructor, onPreExecute, the Intent built in onPostExecute and the startActivity call. In DetailView, homeActivity becomes activity, which is accurate because the constructor takes a plain Activity. There, the constructor parameter that is now also named activity shadows the field inside the constructor. That is harmless, because the assignment uses this.activity, and the parameter and the field refer to the same object. Also in DetailView, comicComicImageLink becomes comicImageLink and imaglink becomes imageLink. In HomeActivity and AsynInitComic, the AsynParseServerMangaFox instances are stored in variables named serverThienduongmanga, which actively mislead about which server is being parsed, so they become serverMangaFox. AsynInitComic's doInBackground parameter arg0 becomes params.

In AsyntaskSearch, the local named pattern holds the user's query, and the compiled regex is called pattern1. I'll call the query keyword and the compiled object pattern. I'm also dropping the redundant toString() there, since params[0] is already a String. I'll leave the same toString() in AsyntaskParseChapter untouched, to keep that file a pure rename.

I considered going further and pulling the repeated fetch-and-fallback blocks into a helper. That would change control flow in subtle ways, though. Some branches return the stored chapters on IOException, while the Thienduong and Vnsharing branches only print the stack trace and carry on. Mixing that restructuring into a rename would hide behavioural risk inside an otherwise mechanical change, so it stays out.

No behaviour changes, so there is no new logic to test. What a test or manual check should confirm is that the code compiles, and that loading chapters still works. With the network on, the stored chapters should still be keyed by the same comic URL. With the network off, the same stored chapters should still be returned. Opening a chapter from the index should still launch the reader with the page list set, and search should still match case-insensitively with regex characters treated literally.